The analytics helper MarsBuriedUtil and the skin manager HxrSkinManager are moving to a new accessor style. Call sites across the app, including the main activities, home cells, scan handler, smart-scene listeners and the mine fragments, still use the old forms, so they no longer match those classes and the build breaks. Every caller should use the new accessors so the app compiles again. Analytics init, event reporting and skin loading must behave exactly as before.

In MainActivityRefactor, analytics goes through MarsBuriedUtil.getInstance() in three places. Two are the initMarsBuried calls in the privacy flow: one inside onAccess after the user accepts, and one on the branch where the dialog is not shown. The third is the TABBAR_EVENT report that carries "fromId". onCreate reads the skin with HxrSkinManager.get().currentSkin before super.onCreate. The two helpers are probably being turned into Kotlin classes. MarsBuriedUtil now offers its singleton as a property named instance, and HxrSkinManager offers getCurrentSkin() as a function rather than a property. Once that happens, the old getInstance() call and the currentSkin property syntax no longer resolve from Kotlin.

I could add a getInstance() shim, or make currentSkin a property again, and leave the callers alone. That would leave two ways to reach the same singleton. So I'm updating every caller to the new form: MainActivityNew, CommonImageView, both DoAction listeners, HomeHotProductCell, HomeScanHandlerImpl, TaskItemView, MineFrgRefactor and MineFrg. Some Java callers may still use getInstance(). Whether they need a @JvmStatic or @JvmField bridge still needs a look.

Behaviour must not change. initMarsBuried should still run on both privacy branches, whether or not the activity is recreated. Event names, map keys and the context passed in stay the same. The skin is still read before super.onCreate. A check should confirm that the build compiles, that analytics initialises once per path, and that TABBAR_EVENT still reports the same "fromId" value for each tab.